The notice fetcher has two problems. A 204 response or any error status is never closed, so OkHttp connections and response bodies leak. The listener set is a plain set that callers can change while the network callback iterates it on another thread, which can throw ConcurrentModificationException. Responses should always be released, and listener registration should be safe during notification.

Today the OkHttp callback branches on the status code. For 200 the body is read through an InputStreamReader and parsed with Gson, and I need to check whether that path already closes the response. For 204 the code clears the cached notice by calling mNoticeModelSharedPreference.set(null) and returns. For any other status it notifies each listener with a generic exception. Neither of those last two branches closes the Response, so the connection is never returned to the pool and OkHttp warns about leaked responses. The listeners live in a HashSet, which is iterated on OkHttp's callback thread while add/remove likely happen on the caller's thread. A listener that unregisters itself inside onNoticeResult would also break the loop.

My fix is to close the response in the 204 and error branches. In the error branch I close it after notifying listeners. I am not restructuring everything into try-with-resources, to keep the change small. I also switch listeners to a CopyOnWriteArraySet, because iteration works on a snapshot, writes are rare, and it keeps Set semantics without external locking. Tests should show that a listener removing itself during notification does not throw, and that 204 and 500 responses end up closed.